FeedFragment2 and the other generated-style fragments implement interfaces and call methods whose names are unclear: a_2, b_2, c_2, l, z, a() and a field named a. Nobody can tell from reading them which part finds views, which listens for view changes and which builds the fragment. They should use the real AndroidAnnotations view-injection and fragment-builder API names (HasViews, OnViewChangedListener, OnViewChangedNotifier, FragmentBuilder). Behaviour must not change: arguments are read before super.onCreate, and views are bound before setupViews starts loading.

Right now FeedFragment2 extends FollowListFragment and implements a_2 and b_2. It holds a c_2 called injector. In onCreate it calls c_2.c(injector) to swap in its own notifier and keeps the previous one. It then runs inject, which calls c_2.b(this) and readArguments, then calls super.onCreate and swaps the previous notifier back. onViewCreated calls injector.a(this). The callback z(a_2) pulls the recycler view, swipe refresh, error layout, error text and retry button through l(id) and then calls setupViews. The nested FeedFragmentBuilder extends i.a.a.c.c_2. Its a() creates a FeedFragment2 from the field a, and withMode puts the mode under "mode".

The trouble is that the names say nothing about their roles. From the call sites I can still tell what each one is. a_2 is the thing with a view lookup by id, so it is HasViews with internalFindViewById. b_2 is the callback that receives that finder, so it is OnViewChangedListener with onViewChanged. c_2 has a static register, a static swap and an instance notify, which are registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The builder base, its a() and its a field match FragmentBuilder, build() and args. I want the code written against those library types directly, so a reader sees the familiar AndroidAnnotations lifecycle.

I could keep the current types and add comments, or drop the notifier machinery and call findViewById in onViewCreated by hand. Comments leave every call site cryptic. A hand-written rewrite would change the structure of four fragments that share one pattern, and it could disturb the ordering the superclasses rely on. A straight rename onto the library API keeps the control flow exactly as it is and only makes it legible. So I rename and leave the logic alone.

The ordering is the part I must not disturb. The notifier has to be swapped in before inject registers the fragment, and readArguments must run before super.onCreate so FollowListFragment already sees the mode. The previous notifier must be restored afterwards. In the callback, all five views must be assigned before setupViews, because setupViews starts loading and shows the spinner. internalFindViewById keeps returning null while rootView is null. build() must still create a FeedFragment2 and hand it args, and withMode must keep writing a Serializable under "mode".

This cannot be done in one file. BoardFeedFragment, WallFragment and OnCallSchedulesInjectedFragment use the same interfaces, notifier and builder base, and they have to move in the same step or the shared types will no longer line up. Anything that calls the builder's a() probably needs to call build() instead. That still needs a look across the project, along with any other users of l or z.

A test should build the fragment through FeedFragmentBuilder.withMode(...).build() and check that the arguments hold the mode under "mode" and that the instance is a FeedFragment2. After onViewCreated it should check that recyclerView, swipeRefresh, errorLayout, errorText and retryButton are all non-null when setupViews runs. It should also check that the mode is available before the superclass's onCreate logic, and that the globally current notifier after onCreate is the one that was there before.